Measuring a string with getStringWidth overwrites the global GameScreen2.hintsOn flag as a side effect. When renderText calls it during its anchor step, the flag renderText just set gets clobbered. Measuring width should leave hintsOn exactly as it was before the call.

Right now getStringWidth may flip GameScreen2.hintsOn on entry. When ResourceTable's "ILANG" value is at least 9 and hints are off, it sets the flag from LevelRenderer.isValidCode(string). On exit it unconditionally writes false when ILANG is at least 9, and true otherwise. That resets the flag to a language-derived default instead of what the caller had. The existing comment admits this hits renderText's anchor step, which calls this method mid-render and then sees a changed hintsOn.

I'll capture hintsOn at the top of the method and restore that exact value before returning. I'm not copying renderText's reset formula, because that formula is what causes the damage. The value computed on entry still matters inside the method, so only the exit changes. A test should set hintsOn both ways under ILANG values below and at or above 9, call getStringWidth, and check that the flag is unchanged. I should also check whether other callers relied on the old reset.